Scripted walks in event code start a path move and resync tile position through several differently named calls. These include addMoveAction, addAction, runAction and addModifier, plus getPathDuration, calcDuration and computeDuration. This cutscene event should use the same single entity-modifier call, path-duration helper and tile-position refresh as the other events, so that movement stays consistent and maintainable.

In this event, the down-walk step computes its duration with CommonUtils.getPathDuration at CommonUtils.walkSpeed over a two-point path and hands a MoveAction to walker.addMoveAction. The path runs 34 pixels down, with callback 16 and the default EasingFunction. Step 2 faces the walker down and calls updateTileCoords before finishing. Other events reach the same thing under different names and speed constants. Event3701B and Event6101B use defaultSpeed, and Event4001B uses moveSpeed. I'm standardising on registerEntityModifier, pathDuration and updateTilePosition across all of them.

Here the change is a rename only. The speed stays walkSpeed, and the path, callback index, easing, HUD fade and the tile refresh after the pixel move all stay the same. The tile update must still run after the move completes so later tile lookups see the final cell. A test should check that after the event the walker's tile position matches its pixel position 34 pixels lower.